The recycler view holders reach their Dagger component through a `ComponentLocator` that is imported from different packages in different holders, and they bind views through an unclear `ButterKnife.a(itemView, this)` call. The holders should bind and inject through the app's standard entry points, so they build and stay consistent with each other.

Right now `CompetitionVersusHolder` binds views with `ButterKnife.a(itemView, this)` and gets its component from `injection.ComponentLocator.getComponent(itemView)`. Sibling holders import a `ComponentLocator` from `locator` or `components` instead, and `LocationHolder` checks permissions through a `compat.PermissionChecks` helper. These lookups are not consistent across holders, and the `a(...)` form of the ButterKnife call is unclear. One holder already notes that the section and poll holders use the application component. So I'll call `ButterKnife.bind(this, itemView)` with the usual target-first argument order. I'll reach the graph through `TheJournalApp.get(itemView.getContext()).getAppComponent()`, then call `.plus(module).inject(this)` as before.

The order inside the constructors must not change: binding first, then injection. Presenter and picasso are still null until `setupHolderComponent` returns. The same swap is needed in every holder, and `LocationHolder` also moves to `ContextCompat.checkSelfPermission`. A test should build each holder and check that its presenter is non-null and its bound views are present after construction.